The shared boolean preference accessor under app.prefs is moving to its new name, PreferenceHelper, so UpdateStrategy's import of PreferenceUtils stops compiling. UpdateStrategy should keep its exact update-popup decision logic, including the one-time skip flag. Only the accessor it calls should change.

UpdateStrategy decides whether to show the update popup. It first reads CommonPreference.FIRST_NOT_SHOW_UPDATE. If that flag is true, it clears the flag, reports false and returns, so the check is skipped exactly once. Otherwise it takes needShowUpDate from CommonPreference.FORCE_UPDATE. Any exception reports false. All of these reads and writes go through PreferenceUtils. Across the project that accessor is becoming PreferenceHelper, and AdxPopupStrategy is switching the same way, so this file has to follow or it will not build.

I'm only swapping the import and the three call sites for the same getBoolean and putBoolean calls on PreferenceHelper. I'm not changing the keys, the order of the read and the reset, or the catch path. A wrapper or an alias would keep the old name alive for no gain. I still need to check that PreferenceHelper's getBoolean default and its write behaviour match the old ones. A test should confirm that when FIRST_NOT_SHOW_UPDATE is set, the flag is reset and false is reported exactly once. It should also confirm that the next call follows FORCE_UPDATE.